On the story page's 混剪 tab, tapping 做同款 under a sub-style's preview (for example 古风, the second one) should pick that sub-style for the mix video. Today this is not covered, so the user's choice could be lost.

The mix test in this file types the script, opens answer_mix_tab, waits, and goes straight to answer_make_video. It never opens a sub-style preview, so nothing checks that 做同款 under a preview selects that style. The mix may probably go out with whatever style was already set. I want the test to make the choice the way a user does. It should open the second item's preview through item_title#2, tap tv_make_same, and only then make the video. The rest of the test stays as it is: it still waits for AiBoxHistoryPagerActivity and expects the task under 原创推文.

The preview plays a video. Under Robolectric, ShadowMediaPlayer needs media info for the source, or the preview probably fails before tv_make_same can be tapped. So I give it a provider reporting a 5000 ms clip. The test should check that mixVideoStyle's getMixStyleTagArr()[1] is "12" after the tap, before the job is made.